The class holding a playlist row from music_list (its id, title and length) is named as if it described a single song. Callers such as the DAO, the dialog listeners, the message handler and the activity pass it around as "music", and that misleads readers about what it holds. Rename the type so its name says it is a playlist. Behaviour and storage stay exactly as they are.

Today MusicInfo carries an id, a title and a length, and it is built by fromCursor from the _id, title and length columns. MusicListDao inserts it into music_list, updates it, and reads it back in queryById and in the list query. So every instance is a playlist. The favourites entry with id -1 and the default list with id 1 are playlists too. Yet the name suggests a track, and that already forces doc comments like "a MusicInfo of music_list" to explain it. I am renaming the class to PlaylistInfo and moving its file to match. Only the type name changes. The fields, the constructor signature, the Serializable marker and the column names fromCursor reads all stay the same.

Because it is a type rename, every reference has to follow in the same step or the build breaks. That means the DAO's insert, update and queryById signatures and its fromCursor calls; the StoreDbHelper default-list insert; MusicPlaylistItem; both item click listeners; DialogFactory and the three dialog listeners; the casts on msg.obj in MusicPlayerHandler cases 2001–2003; MusicPlayerActivity; CreatePlaylistListener; and the test's import and addList helper. Field and parameter names like "music" could be renamed too, but I am keeping them for now to keep the change mechanical. The handler casts matter most. Anything that still names the old type would fail at compile time, since that type no longer exists, so the build itself will find any remaining senders. The existing playlist test should pass unchanged apart from the type name.